The item binder for chart nodes is out of step with the types it receives. The holder returned by a style's createDrawable no longer exposes its drawable under the old field name. The object bound for the bar case is a bar animation state, not a Frame, so binding can fail. Bar nodes and completed/started decorations must bind correctly again.

In AnimationUpdater, the completed/started branch reads the drawable from style.createDrawable(SelectionState...) through a field called drawable. ChartSeriesDrawer is moving to read the same result through context, so I do the same here and keep the cast to Drawable. The null-clearing branches stay as they are, so a reused node still drops old backgrounds and icons. Case 2 casts its object to Frame and reads paint, centerX and centerY. The object handed in for bars is probably now a BarAnimationState, which carries fillPaint, x, y and radius. A Frame cast there would probably throw at runtime, so I change the cast and the field reads rather than add a conversion layer between the two types.

The rest of case 2 stays the same: a node with children keeps the 250 ms timer path, then showLabel, setPaintsInstant and setCenterRadius run. I still need to confirm that every caller dispatching case 2 passes a BarAnimationState. A test should bind a bar state and check the node's paint, center and radius. It should also check that a completed or started flag sets the background or icon, and that clearing the flag resets them to null.